The default branch of TaskRunnable casts the incoming callback to the old UserAction interface. Callers now hand over a plain two-argument Kotlin function taking the context and the user, so that cast fails. The branch should accept that function type and still apply it to the found user before saving.

In the default case of the switch, TaskRunnable takes the target as a RecordDao, the payload as a user id string, and the callback as a UserAction. It looks up the user with findUser. If the user exists, it calls apply with the CloudContext and the user, then writes the user back through recordDao.update. An unknown id is skipped. Callers probably now pass a Kotlin lambda, which compiles to kotlin.jvm.functions.Function2, so the cast to UserAction would throw. The fix is to cast to Function2 and call invoke with the same two arguments. I considered keeping UserAction and wrapping each lambda, but that needs glue code at every call site.

The raw Function2 gives no type checking on the arguments. Order matters: context first, then user. The result of invoke is ignored. The null-user skip and the order of invoke before update stay as they are. The UserAction import goes away; I still need to check whether anything else refers to it. The unused syncState read stays. A test should check that the function receives the context and the found user. It should also check that update runs after the call, and that neither runs for an unknown id.